The stroke properties editor still depends on the androidx view-binding helper library for looking up its spinners and toolbar. The project is dropping that dependency, so this screen has to find its child views without it. The same screen also still uses the old name of the cell-matching select call on the colour edit view and the old spinner listener class. Both have been renamed elsewhere, so the fragment no longer builds. The fix should keep everything users see as it is: the "select matching stroke" menu action, the three spinners and how they react to a selection, and the existing missing-view failure path.

Right now the fragment's view creation inflates the stroke properties layout and looks up four children through `ViewBindings.findChildViewById`: `alignSpinner`, `lineCapSpinner`, `lineJoinSpinner` and `toolbar`. The lookups are nested null checks. Before each one, `id` is set to the view about to be fetched, so if a lookup fails, `id` names the first view that is missing. When all four are found, they go into a `CornerRadiusBinding` with discriminator `(byte) 19`. The menu handler builds a `ColorEditCallback` from the effective stroke properties and passes it to `colorEditView.selectCells`. `bindListeners` wraps each spinner in a `SpinnerItemSelectedListener` that carries a `SpinnerSelectionAction` with code 0, 1 or 2.

The build needs three fixes. The androidx `ViewBindings` import is going away. The colour edit view's matching-select method is now `selectCellsMatching`; the scale, size-units and translate fragments already call it with their own callback codes (2, 11 and 10). The spinner listener class is now `SpinnerActionListener`. The two renames are simple call-site updates. The view lookup needs the most care.

For the lookups I'll call a local `ViewBinder.findChild` with the same root view and ids. I won't switch to plain `view.findViewById`. The androidx helper searches the children of the root and never matches the root itself, and I don't want to quietly change which view a given id resolves to. I still need to confirm that `ViewBinder.findChild` keeps that behaviour and returns null on a miss, because the whole null-check chain depends on it. The scale and size-units fragments use `ViewLookup` and `ViewFinder` for the same job. I'll leave those alone here rather than assume they are interchangeable.

The rest of this fragment stays as it is. The nesting order and the `id` tracking stay, so a missing spinner or toolbar is still reported by its own id rather than a later one. In the menu handler, `strokeProperties.getClass()` still null-checks before the callback is built, and the callback keeps `(byte) 12`. That code has to stay distinct from the other fragments' codes so the colour edit view compares stroke properties and not size or scale. In `bindListeners`, each spinner must still get the action code that matches it: 0 for align, 1 for line cap, 2 for line join.

A test should inflate the fragment's layout and check that the binding holds all four views, with the root `ConstraintLayout` as its root. It should also check that a layout without one of the spinners takes the failure path and names that spinner's id. A second check should pick each spinner item in turn and confirm that the matching stroke property changes: alignment for the first, cap for the second, join for the third. The "select matching stroke" menu action should select exactly the cells whose effective stroke properties equal those of the current cell.